The domain selection presenter has fallen out of step with the code around it. The tracker filter manager now exposes the current filter as a property rather than through a getter, and the registered domain model's in-cart flag has a new name, so the presenter no longer compiles against them. The selection screen also needs to be driven by the same load and clear calls the tracker screen already uses, so both screens can share calling code. That calling code should work unchanged, and filtering, ordering, paging and cart marking should behave as they do now.

Today the presenter reads the active tracker filter through `TrackerFilterManager.getTrackerFilter()` in many places. It uses it for the sort field and direction in `createPaginationHeader`, for the order-by label, for the filter summary and count, for the empty-state test in `isEmptyState`, for copying global filters into the pagination header, and for the no-match check after a load. The manager now exposes this as a `trackerFilter` property, so I switch every one of those reads over. That is a mechanical rename. The `when` branches and fallbacks stay exactly as they are, so ordering and labels do not change.

The in-cart flag on `RegisteredDomain` is now `isInCart`. The presenter writes it in three places: `markInCart`, the loop at the end of a page load, and the search pipeline. Each still computes the value as membership of the domain's id in the stored id list. Only the property name changes. Elsewhere a tracked domain's `isInCart` is now called as a method, which tells me the two models no longer share one shape for this flag. I keep the two apart and don't try to unify them here.

The larger need is that the tracker screen drives its presenter with `loadDomains(withLoader, andClear, withProgress)` and `clearList()`. I want calling code written against those names to drive this presenter too. I could rename the presenter's own parameters, but `madeVisibleToUser`, `loadNextPage` and `isAddedToCart` describe what this presenter actually does with them, and internal calls rely on them. So I add a thin overload that forwards each flag by name, with the third flag defaulting to false. I also add `clearList()`, which just delegates to `resetPage()`. The doc comment on the page-advance path says the counter stays beyond range until `resetPage`, so that is already the way to start the list over. Adding a parallel reset path would only let the two drift apart.

With two `loadDomains` entry points that take three booleans, positional calls become hard to read and may be ambiguous. So I change the internal calls, the full reload in the add-to-cart path and the next-page call, to use named arguments. That pins each one to the presenter's own parameter names. The two-argument next-page call still relies on the default for `isAddedToCart`, as it does now. I need to check that the new overload's JVM signature does not clash with the existing function's, and adjust it if the compiler objects.

One edge worth care is the mapping itself. The overload sends `andClear` into `loadNextPage` purely by position. What the tracker screen means by "clear" may not match "load next page" here, so I need to check the existing callers before relying on it. The other edge is paging: `loadNextPage` increments `page` even past `totalPages` and makes no request then. So `resetPage()` is the only way back, and `clearList()` must reset `page` itself, not just the header.

Tests should cover these points. `isEmptyState` is true only when the list is empty, the filter count is zero and the search text is empty. After `markInCart` and after a search, `isInCart` reflects the stored ids. The three-flag overload forwards its arguments in order, and its third flag defaults to false. After paging past the last page, `clearList()` makes the next load request the first page again. The order-by label and pagination sort field should still follow the filter's `orderBy` through the new property.